The location search screen asks for nearby places with the same request code, "longitude,latitude" query and page as the send-location screen, yet through a differently named API method. Its keyboard helper call also needs updating. Both names should follow the consolidated API.

The search fragment builds the query as longitude then latitude and sends it with request code 11 and page 0, passing the typed text as the keyword. It does this through `searchLocations`. `SendLocationFragment` sends the same shaped request through a different method name. The whole API is being renamed at once: `withdraw`, `loadPeriodRankIndex` and `setTextById` are among the changes elsewhere. So I point this call at `loadNearbyPlaces` and keep the arguments exactly as they are. I do not wrap the old name in an alias, because two names for one request is the confusion I want to remove.

The keyboard helper `hideKeyboard` becomes `toggleSoftInput`. I keep the null guard on `searchInput` and the `true` flag. I still need to check that the renamed helper treats that flag as hide rather than show. A test should confirm that a search still triggers request code 11 with the "lon,lat" query and shows the search tip, and that closing the screen hides the keyboard.